Several places in the settings screen concatenate an empty string onto values that are already text, just to pass them to lists, toasts, log calls or string comparisons. This idiom adds noise, hides the real types involved and makes the code look less deliberate than it is. The wanted outcome is that these spots pass the values directly, with behaviour unchanged for users. The same cleanup is wanted in the other classes that use the pattern.

In SettingsAll the pattern appears in a few places. `tvCurrent.getGoal() + ""` is added to arrGoal only after `getGoal().trim()` has been called, so the value is non-null there and the concatenation does nothing. `exerObject.getString("external_system_name") + ""` feeds `equalsIgnoreCase`, and getString already returns a String. The toast built from `myError + ""` and the two `Log.i(..., sportName + "")` calls in the login and logout dismiss listeners are the same case. SendDataToServer (`""+myError`, `""+error`) and the URL log in HelpMail get the same treatment. I am leaving `"" + mailObj` alone, because that one really converts an object to a string.

The main risk is type and null behaviour, not logic. Toast.makeText has overloads for a CharSequence and for an int resource id. So I need to confirm that myError and error are declared as String. If either were an int, dropping the concatenation would quietly turn it into a resource lookup. The same check applies to sportName. Null also needs care. Before, a null value became the text "null". Now a null message reaches Log.i and the toast directly, and Android's logging does not accept a null message. So I still need to check whether sportName, myError or error can ever be null at these points, and keep a fallback if they can. A test should pin down that the goal list, the fitbit count and the error toasts show the same text as before.